Every icon view sets its accent colour on the shared paint through a helper whose class and method names, b_2 and w, say nothing about what they do. Anyone reading drawForeground or drawHighlight in FaceIcon2, BrushIcon, DropIcon and the other shapes has to open the helper to learn that it is a colour step. I want the helper to have a name that describes that step, with drawing output exactly as it is today.

Each ShapeView subclass starts a colour change the same way. It passes a StringBuilder holding "#", a hex value (usually accentHex, sometimes accentColor) and the paint to b_2.w. WaveIcon6 shows the same step written out inline: setColor on Color.parseColor of the builder with accentColor appended. So the helper probably appends the hex value and sets the resulting colour on the paint. In FaceIcon2 the builder does not always start as a fresh "#". Two calls take the builder returned by PathHelper.prepareStroke or PathHelper.drawAndBeginColor, which also draw or stroke the current path. The helper therefore acts as the second half of a two-step draw-then-recolour sequence, and the name should fit both kinds of use.

I will rename it to DrawSteps.appendHexAndSetColor and leave its signature and body unchanged. I could instead inline the setColor and parseColor pair at every call site, as WaveIcon6 already does in one spot. I am not doing that because it would repeat the same expression across many views and invite drift between them. A rename keeps the single implementation.

Every caller has to move together, including views beyond the ones I am touching directly. I will search the whole project for remaining references to b_2.w, and the build will catch any I miss. Argument order matters at the chained call sites, where the builder comes first, then the hex, then the paint, so nothing there should be reordered. A focused test should check that after the call the paint's colour equals the parsed "#" plus the hex. It should also check that passing a builder returned by drawAndBeginColor still produces the same colour.